The personal centre ("我的收藏") screen has no way to get its counts from the server today. The app only fetches user info and judge info for this screen. It should load the personal-centre counts for the current user and display them. When the request fails, the user should see the server's message.

Right now UserInfoModel only exposes getUserInfo and getJudgeInfo. The my-page presenter can therefore show the user's profile and judge info, but not the favourites/centre counts the screen needs. The backend offers an api/v1/apk/getPersonCenter endpoint that takes the userId in a token body. I'll add a getPersonCenter method to UserInfoModel returning Observable<BaseResponse<PersonCenter>>. I'm putting it on the existing model rather than creating a separate model/module because the same MyModel already builds userId token bodies, and MyPresenter already talks to this interface.

Several other places have to change alongside it. ApiService needs the POST endpoint. MyModel implements the new method the same way as getJudgeInfo. JudgeView needs showPersonCenter. MyPresenter gets loadPersonCenter with the usual retry and lifecycle binding, and shows a toast when the response is not successful. MyModel calls getUserInfo().getId() directly, which probably assumes a logged-in user. A test should check that userId is sent and that a failed response shows only its message.